The SubmitLoanContractDocumentsInfo mutation class has no typed result. Callers cannot read what the server returns: the loan application payload on success, or the error response on failure. It should expose the mutation's response as data, consistent with the other loan-application mutations. That way callers can tell success from failure and handle each one.

Today the mutation class carries the variables, the operation id and OPERATION_NAME, and it refers to the generated adapters and selections. It has no nested Data type for the result, so Mutation.Data has nothing concrete here. It also has no model of the submitLoanContractDocumentsInfo field. I will add a Data that implements Mutation.Data and holds that field as non-nullable, because the schema marks it that way. I will also add a SubmitLoanContractDocumentsInfo holder with __typename and two nullable fragment views, LoanApplicationPayload and ErrorResponseV2, which means importing both fragment types.

The related mutations are getting the same fragment-based shape. In SubmitCbConsentList the result field is nullable, so I must not copy that here. A plain data class is enough, since I am not writing equals, hashCode or toString by hand. Only the fragment matching the returned __typename is populated, so I will document that callers should check both. The response adapter probably needs to build these types, and that still needs a look. A test should pin down three things: a payload-typed response fills only loanApplicationPayload, an error-typed response fills only errorResponseV2, and __typename is kept.